The Robolectric screen tests each keep their own copy of the same helpers: waiting for the main looper to reach a condition, tapping a view the way a user does, collecting shown texts, finding a text view, and walking up to an ancestor. The basketball, collect and explore tests each carry a near-identical set, and the copies can drift apart. I want one shared set that every test package uses, and a wait that reports whether it succeeded, so each test decides what counts as failure. Behaviour should stay the same: every wait a test depends on must still fail the test when it times out.

Today this basketball home test imports `waitUntil`, `tap`, `texts`, `viewWithText` and `ancestorWithId` from `BasketballTestSupport`. The collect tests pull the same names from `CollectTestSupport`, and `ExploreTestSupport` defines its own versions. That explore copy shows how the helpers behave. `waitUntil` idles the main looper in 16 ms steps, sleeps 20 ms between checks and stops after a 20 second default. If the condition still does not hold, it asserts, and the message lists the texts under an optional root. `tap` resets the app's click timer, asserts the view is shown, clicks, and idles the looper. Three packages maintaining this same logic is the real problem, because any fix to the polling or the tap handling has to be made three times.

I want to move these into one shared `testsupport` package as top-level functions and have every test import them from there. Each call site then keeps the same short name and only its import changes. I also considered putting a single `TestSupport` object in one of the feature packages and having the others import from it. That would tie the basketball and collect tests to the explore package for no good reason. A neutral package is cleaner.

The behaviour change I'm choosing is that the shared `waitUntil` returns a Boolean instead of asserting internally. A wait that returns its result can also be used to poll for something optional or to check that a condition never arrives, and the call site states plainly what is being asserted. The cost is that every existing wait has to be wrapped in `assertTrue(...)`. If I miss one, that wait can no longer fail the test, and a broken screen would pass silently. So in this file I wrap all of them: the tab becoming shown inside the `main(tab)` helper, the NBA league list arriving, Hawks and Lions appearing, the 47 and 49 live scores, the `getBkMatchChangeOdds` refresh, the "[6]" ranking label, and `told == 1` after flipping `leaguePaiMingSwitch`. The last odds wait is the easiest to miss, because the test has no assertion after it. Without the wrap, that check would simply vanish.

One thing I lose is the old failure message that listed the on-screen texts. A bare `assertTrue` only reports that it failed. Where a failure would be hard to read, a test can pass a message or call `texts(page)` itself, as the league assertion already does for `asked`. I'll accept that rather than bake the assert back into the helper.

Other files have to move with this one. `BKMatchInfoActivityTest` and the collect screens test switch their imports and wrap their waits the same way. Their remaining waits still need a look so none is left bare. The collect test also wants its setup and teardown shared. Starting the backend and clearing the first-open flag collapse into one call that returns the backend, and the activity closing moves out of `CollectTestSupport`. `ExploreTestSupport` keeps only what is specific to explore: signing in a user and the single-fragment host screen. The per-package support objects for basketball and collect probably shrink the same way or go away entirely. I still need to check that nothing else imports them.

No new production behaviour needs testing here. What matters is that the existing tests still pass against the shared helpers, and that each wait still fails its test on timeout. A quick sanity check is to temporarily break one condition, for example expecting "NBA2". That should turn the league test red rather than let it pass.